Callers that need to queue a pending action for an entity must build the whole pending-action record themselves, with type, order, timestamp, payload and status. Each one risks diverging from how other writers store actions. Recording an action by entity id and action-type name should be simple and consistent.

The coaching DAO today extends GenericDao of EntityPendingAction and offers reads such as getAllEntityIds and getPendingActions(entityId). It has no convenience writer, so every caller that wants a new action has to assemble an EntityPendingAction by hand. I want one place that stores a new action the way the other writers do: the order taken from the action type, the current Date, an empty HashMap payload, ActionStatus.ADDED and an empty trailing string. I'll make it a default method on the interface that delegates to insertAll. That keeps the generated DAO untouched and avoids a separate helper class.

The caller passes the type as a String name. EntityPendingActionType.valueOf will throw on an unknown name, and I'm fine letting that surface rather than storing garbage. A test should check that a known name stores a row with the type's order, ADDED status and an empty payload, and that an unknown name throws.